The fields and methods for the other participant's position have misleading names. `history` holds a single latest fix, not a history, and `historyCount` is a received-position counter. Tracker calls such as `buildUrl` and `applyCookie` do not describe what they do. Rename them so the map-following code reads correctly.

In NavigationScreen's tracking step, the map follows the other participant by comparing `lastOtherSeq` with `device.historyCount`. It moves only when `lastOtherSeq` is greater than 0, and then takes its coordinates from `device.history.position`. The logic is fine, but the names suggest a list of past positions, when it is one volatile fix plus a count of received positions. In Gps these become `otherFix` and `otherSequence`. Tracker and source methods also get names that describe what they do: `resume`, `pause`, `endSession`, `setSourceEnabled`, `selectSource`, `resetReceiver`.

This is a pure rename, so the behaviour here stays the same. Updating `lastOtherSeq` even when no move happens, and using 0 to mean nothing received yet, carry over unchanged. Every reader has to follow: MapMenu's `cleanupTracks`, GpsTest and MapViewTest. MapViewTest's follow-other-position case, which bumps the counter and expects the map to centre, is what should still hold.